The image pickers in the upload, comment and error-report screens each list a fixed set of formats (JPEG, PNG, GIF, BMP, WEBP). That list has to be kept in sync by hand across screens and may miss image types the library supports. All image types should be accepted consistently.

Right now `openPicker` in `UploadInfoActivity` calls Matisse's `choose` with an `EnumSet.of` five `MimeType` constants: JPEG, PNG, GIF, BMP and WEBP. `UploadCommentActivity.openImagePicker` and `SendErrorActivity.pickImages` repeat the same call. Duplicating the list like this invites drift. Matisse already provides `MimeType.ofImage()`, which returns its own set of image types, so I'll pass that instead. That is simpler than pulling the hand-written set into a shared constant, and it follows the library if it adds formats. Once the call is gone, the `java.util.EnumSet` import is unused and goes too.

One edge case needs a check. `ofImage()` may include types the upload path doesn't handle, so the code that turns the selected images into files, and any server-side format limits, still need a look. The remaining builder settings stay as they are: countable, `maxSelectable(3 - imageFiles.size())` and capture. A test should confirm the picker opens filtered to images, that JPEG and PNG can be selected and uploaded as before, and that the selection cap is unchanged.